The all-sport data fragment still injects its dependencies through the generated DaggerAllSportComponent builder, while the rest of the screens are moving away from Dagger-generated builders. This fragment should use the project's own all-sport component builder instead, so it keeps compiling and injecting consistently once the generated classes are no longer relied upon.

Right now AllSportDataFragment builds its component with DaggerAllSportComponent.builder().allSportModule(AllSportModule(this)).build() and then calls injectAllSportDataFragment(this). The comment there says injection has to happen before subViewModel is used, because loadAllSportData() is called on the very next line. Other screens are being switched from Dagger-generated builders to hand-held component types that use a uniform setModule(...) builder method, for example SportComponent2, TrainingComponent2 and UserVipComponent2. This fragment is one of the call sites that has to follow.

I'll import AllSportComponentImpl from the component.sub package. I'll build it with setModule(AllSportModule(this)) and keep injectAllSportDataFragment(this) and its position exactly as they are, so subViewModel is still filled in before loadAllSportData() runs. AllSportModule keeps its existing import. I still need to confirm that AllSportComponentImpl exposes a builder with setModule and that it fills the same fields Dagger did. A test should check that subViewModel is initialised when the fragment loads its data.